In the download list screen, the delete-confirmation and restart-confirmation dialogs each inflate a layout into a local variable named `titleText`. That layout is the dialog's whole body, not a title. In the delete case it holds a count label and a "delete files too" checkbox. The dialog title is set separately from a string resource. The misleading name makes these methods harder to read and invites mistakes when someone edits them. Please rename it to reflect what it holds. Behaviour, layouts and strings should stay exactly as they are.

In `showDeleteDialog` and in the restart dialog method, the code inflates `download_delete_dialog` or `download_restart_dialog` into a `View` called `titleText`. It looks up the count `TextView` through that view, and in the delete case it also looks up `delete_dialog_cb`, which becomes `deleteFileCheckBox`. The same view is then passed to `setCustomView` on the `CustomAlertDialog.Builder`. The real title comes from `setTitleResId`. So the variable is the dialog's custom content view, and calling it `titleText` suggests it is a `TextView` used as a title. It is neither.

I'll rename it to `dialogView` in both methods and change every place that uses it: the `findViewById` calls and the `setCustomView` argument. I could also rename the inner `TextView` lookups or pull the shared inflate-and-build steps into a helper, since the two methods are close to identical. I'm not doing that. The delete dialog also sets up the checkbox and wires different callbacks, so a shared helper would need extra parameters for little gain. A pure rename keeps the change small and easy to review. The `selectesIndex` parameter is probably also misspelled, but it is part of the method signatures. Renaming it is a separate concern, so I'll leave it alone here.

Nothing outside these two methods should need to change, because the variable is local. The layout IDs, string resources, the default-checked state of `deleteFileCheckBox`, and the `onDeleteConfirm`/`onRestartConfirm` wiring all stay the same. The only risk is missing one reference, and the compiler will catch that. No new test is really needed. If there is UI coverage, it should still confirm that the delete dialog shows the selected count and a checked checkbox, and that the restart dialog shows its summary text.